Two things go wrong in the menus. On the language screen, moving the cursor with the arrows does not make the picked flag swing out of its place the way it should. The six-flag grid should stay fully drawn, with only the selected flag offset sideways, and confirming should still pick that flag's language. Separately, once the pause box has been shown, the quit prompt no longer appears where the exit prompt appears; it should land in the same spot. Both need tests so they stay fixed.

In the logo and flag drawing loop, a frame gets a sideways offset only when its index equals FixedMath.shakingIndex and logoStep equals shakeStep, and the offset it gets is cachedAreas. updateSelection, which runs when the menu cursor moves, calls startAnimation(2), which restarts a frame animation. Neither is tied to the cursor. The fix is to key the offset on FixedMath.selectedButton and animLastFrame, use bounceOffset as the offset, and have updateSelection call resetBounce so that each cursor move restarts the swing.

The pause box writes its rectangle into the field dialogRect. That field also holds the prompts' rectangle, so the box overwrites it and the quit prompt then reads the box's geometry. I could reset the field after the box is drawn. It is cleaner for the box to keep its own rectangle in backButton through a local named dialogRect, which leaves the field to the prompts. While I'm in this code, the scrolling text area clips and places its lines from startY when textAreaY is the panel's top. I'll switch both to textAreaY.

The first test presses RIGHT then DOWN, which should land on flag 3 ("it"). It polls painted frames, giving up after 1000 tries, until the 4-pixel strip right of that flag is not all background 0x062e2e and the last flag's rectangle holds no background pixels. FIRE must then set ResourceManager.language to "it". The second test records the exit prompt's x, y and width, shows the paused box, opens quit, and checks those three values match.